The text-extraction call into the JFilter document filter passes bare numbers for the file-type mask, the option flags and the output encoding, so nobody can tell which file types, archive handling or character set are actually requested. The regex compile calls also carry leftover "// 8" comments that explain nothing. The code should state these settings readably while extraction behaves exactly as it does today.

Right now the extraction method builds a JFilter, calls sn3gbl_setcfg with -1L, 49L and 524288, then calls sn3_jni_filter_wpagem with 11 and decodes the bytes as UTF-8. The only hint that 11 means UTF-8 is that decode. I want to use JFilter's own named constants: SN3FILETYPE_ALL for the type mask, an OR of SN3OPTION_ARCHIVE_EXTRACT, SN3OPTION_EXTENSION_NO_CHECK and SN3OPTION_EMBEDED_OLE_FILTER for the options, and SN3UCS_UTF8 for the encoding. Using the library's names beats a private set of local constants, because those would drift from the library's definitions. I am keeping 524288 as a literal, and the "// 8" comments beside Pattern.compile with Pattern.MULTILINE just go, since the flag name already says it.

The risk is a silent behaviour change. Those three flags probably OR to 49, and the other two constants probably equal -1 and 11, but I need to check them against JFilter's definitions before relying on it. A test should pin that equality, or check that extraction of an archive, a file with a misleading extension and a document with embedded OLE content still gives the same UTF-8 text.